After the MREC ad utility is destroyed, either entirely or for one position code, no new ad can load for a code that had a load in flight. Its loading state stays set forever because the destroyed view never reports back. Destroying should leave a code free to load again.

Right now destroy() tears down every bean in firstMrecMap and secondMrecMap but deliberately keeps isLoading. The doc comment says a load still in flight keeps blocking new loads for its code until its callback fires. The per-code destroy at the end of the class does the same: it destroys and removes both slots but leaves the isLoading entry. That reasoning doesn't hold, because once the ad view is destroyed its load callback never arrives, so the flag is never cleared and that position code is stuck.

I'll clear isLoading in destroy() before tearing down the maps, and remove the single entry in the per-code destroy. I'll also rewrite the comment to explain why. Waiting for a callback that can't come isn't an option. A test should start a load, destroy before any callback, then check that a new load for the same code goes ahead. One more case needs a look: a late callback from a destroyed view probably shouldn't touch state that a fresh load has set.